Tapping "start backup" on the backup screen does not reliably load backup usage or update the screen. Starting a backup should run the loader, which updates the loading flag and screen state, and sends events the UI can observe.

Right now `BackupDataScreenViewModel.onEvent` handles `StartBackup` by launching a coroutine that only evaluates `BackupUsageLoader(this@BackupDataScreenViewModel)`. The view model's use cases (`ucs`), `eventChannel`, `uiState` and `isLoadingState` are all private, so outside code handed the view model cannot reach any of them. That probably means the loader cannot change loading or screen state, or send events.

I will turn the loader into a plain suspend function, `backupUsageLoader`, and call it directly inside the launched coroutine. I considered the sync screen's approach, which builds a job object and then calls `.run()` on it, but a single function call is simpler here. To give the loader access, I will make the three mutable holders `internal` so they stay inside the module, and keep the public read-only `readOnlyUiState`, `isLoading` and `eventFlow` as they are. I will also rename `ucs` to a public `useCases`, so the loader file and any other references to `ucs` need updating.

A test should check that `StartBackup` changes `isLoading` and `readOnlyUiState` and emits on `eventFlow`.